The "more games" list adapter, like the tab bar and pager code around it, is hard to read. Layout rules, orientations, gravities, typeface styles and layout parameter sizes are written as bare integers such as 8, 11, 17, 1 and -2, so a reader has to look up what each one means. There are also needless casts and a clumsy getItem with a temporary variable. I want this code to read clearly, using the framework's named values, without changing what appears on screen or how the list behaves.

Today MoreGamesAdapter builds each row in code. It uses a RelativeLayout with an AsyncImageView icon, an arrow ImageView, a "free" badge TextView and a vertical LinearLayout holding the title and the description. Every layout choice is a magic number. addRule(8, ...) aligns bottoms, addRule(11) pins to the parent's right, and addRule(1, ...) and addRule(0, ...) place the text column right of the icon and left of the badge. setGravity(17) centres the badge, and defaultFromStyle(1) makes it bold. setOrientation(1) makes the column vertical, and the -2 and -1 sizes mean wrap and match. The comments already explain the intent, but the code does not say it.

The fix is to swap each literal for the constant it equals. The rules become RelativeLayout.ALIGN_BOTTOM, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. The badge uses Gravity.CENTER and Typeface.BOLD, the column uses LinearLayout.VERTICAL, and the sizes become WRAP_CONTENT and MATCH_PARENT. Gravity needs an import. I also collapse getItem into a single conditional return. The (long) cast in getItemId and the (double) cast on getDensity come out, because Java widens these values implicitly and the result is the same. The 10.8D multiplier stays a double, so the padding truncation in the comment still holds: density 2.0 gives 21.6, which becomes 21 px.

Another approach would be to move the row into an XML layout. But the project loads resources by name through AppUtils.getResourceId, and the whole panel is built in code. Rewriting it as XML would change far more than readability calls for, and it would bring risk into how resources are looked up. Named constants give the clarity without touching structure.

The only real risk is picking a constant whose value differs from the literal. I have to check each one. ALIGN_BOTTOM is 8, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1 and LEFT_OF is 0. Gravity.CENTER is 17 and Typeface.BOLD is 1. LinearLayout.VERTICAL is 1, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The description view is still added with FrameLayout.LayoutParams. I leave that class alone and only name its sizes, using ViewGroup.LayoutParams.WRAP_CONTENT. The colour ints such as -1184275 stay as they are. They have no matching named colours, and turning them into hex would add no meaning. The ids 1 and 2 set with setId also stay. RIGHT_OF 1 and the icon id 1 happening to match is a coincidence, and I must not confuse the two.

The same cleanup runs across the sibling classes so the package reads consistently. TabView gets the same gravity and typeface names, and its density variable is renamed. AppListPanel uses VERTICAL and Color.WHITE, drops the redundant casts, and uses Color.TRANSPARENT for the cache hint and tabCount++. TabBar gets HORIZONTAL and a named child count. PagerScrollView gets named size and motion constants and clearer parameter names. The casts removed in AppListPanel depend on getAppData and getAppCategoryList returning typed collections, which probably needs a look elsewhere to confirm it compiles.

No behaviour should change, so a test should pin down the built row rather than the source. It should call getView with a sample app list and check the rules on each child's RelativeLayout.LayoutParams: the arrow aligns bottom to the icon and sits at the parent's right, and the column is right of the icon, left of the badge and bottom-aligned. It should also check the badge's gravity and bold typeface, the column's vertical orientation, and the padding computed at a known density. Finally it should check that getItem returns null when apps is null and that getItemId returns the position.